In ToolOptionUpdate, the constructor parameters and the argument to e are still named str, i and obj. A reader cannot tell which value picks the branch, which is the entry key, and what the incoming value means. Please rename these so each one says what it holds: the key, the branch selector (kind) and the value passed to e. This makes the class easier to follow next to its fields. Behaviour must stay exactly the same, including every argument passed to CommandPreference.copy.

Right now the constructor takes a CommandPreference, an EditorStateHolder, a String named str and an int named i. It stores i into kind and str into key. The method e takes an Object obj. It switches on kind. Cases 0, 1 and 2 cast obj to Integer and turn "equals 1" into a boolean. The default case casts obj to String, checks it for null with Intrinsics.e under the label "text", and stores it. The fields already have clear names, so the unclear names are only the parameters. That mismatch is the whole problem.

I plan to rename str to key and i to kind, so the constructor reads as direct assignments to the matching fields. For e, I can't pick a single name that fits a number in some branches and text in others. So I'll call it valueArg rather than something tied to one branch. The default branch already has a local called text, and reusing that name for the parameter would collide with it. Since e is an override, renaming its parameter only affects this body and does not change the signature.

Everything else stays as it is: the casts, the == 1 comparisons, the "text" label in the null check, and the trailing copy arguments 47, 55, 62 and 31. The existing comment on case 2 says its trailing number must stay paired with the field being replaced, so I won't touch them. Nothing outside the class needs to change. Any test only needs to confirm that each kind still produces the same copy call as before.